The food calendar colours days wrongly in three ways. Entries the user has deleted still count toward a day's calcium and vitamin D totals, so days can look better than they are. A day where one nutrient is above its target and the other lands exactly on its target is shown red instead of yellow. And when the calendar is refreshed, old colour markings stay on and pile up under the new ones. The calendar should reflect only live entries, classify boundary values consistently, and show only the current colouring.

Right now the calendar totals come from SugarRecord.listAll(FoodEntry::class.java), which returns every row, including ones marked with deletedAt. Soft-deleted food still adds to the per-day sums in dateMap. Filtering on deletedAt == null right after loading keeps the rest of the aggregation untouched. Fetching all rows and filtering in Kotlin is simpler than a where-clause query and fine for the sizes involved here. Another spot to check is any other place that reads FoodEntry for display, since it probably needs the same rule.

The classification uses strict comparisons everywhere. allMatch needs both values above the target. But the someMatch branch used strict less-than for the other nutrient, so a value exactly equal to its target fell through to noMatch. The someMatch condition should use <= for the lagging nutrient, so "one strictly above, the other not above" is yellow. I am leaving allMatch strict, so being exactly on both targets still isn't green.

Each refresh calls addDecorator three more times on the MaterialCalendarView. Stale DayDecorators stay attached, so a day that moves from red to green can still show both colours. The fix is to call removeDecorators() before adding the new set.

Tests should pin these cases:
- a deleted entry that would push a day over its target no longer does;
- calcium above target with vitamin D exactly at target is yellow;
- after a second refresh the calendar holds exactly three decorators.